The mode segment on the sensor settings screen does not show the sensor's real mode. Its selected position is a local value that starts at 0 and is never filled from the device, so the screen can show the wrong mode. The segment should always reflect the mode the connected sensor is in, and follow it whenever that mode changes. A user should never see a stale or default mode.

Right now `position` is a MutableStateFlow initialised to 0, much like `alias`, `minValue` and `maxValue`. Nothing in this class ties it to the device, so the segment shows 0 until something writes to it. The class already has a `selectionFlow` that probably carries the sensor's current mode as a `woo.model.DeviceModel`. The same class already derives flows from device flows, for example `liveJumps` from `flow.DeviceFlows.messages` and `details` pointing at `stateFlow`. So I will make `position` a read-only StateFlow derived from `selectionFlow` through `flow.DeviceFlows.derived`, mapping each mode to its `getValue()`. I will not keep a mutable copy that has to be synced by hand, because that invites drift.

When there is no mode yet, the mapped value should be null, not 0, so the screen can tell "unknown" apart from the first segment. Because `position` is no longer mutable, any code that writes to it, such as the settings screen's segment handler, has to change. It should send the new mode through `commands` instead, and that still needs a look. The doc comment should say that the mode segment is the sensor's mode. A test should check that `position` follows every `selectionFlow` emission, including null.